The push-message handler and its tests are nearly impossible to read. They depend on messaging classes, fields and methods with meaningless names such as `d0_2`, `n_2`, `c_2`, `e`, `g`, `i`, `a_3` and `c()`. Nobody can tell at a glance which field holds the notification, its title or body, or the data map. I want the handler and the push tests written against clearly named messaging types and members, with exactly the same behaviour, so the code can be reviewed and maintained safely.

Today `AppFirebaseService` overrides a method called `c` that takes a `d0_2`. It reads the bundle from field `g`. If field `i` is null and `c_2.A(bundle)` is true, it builds an `n_2` from a `c_2` wrapping the bundle and stores it back in `i`. It then takes the title and body from `a_3` and `b`, and reads the "type" entry through `a()`, which has to be cast to `e`. The logic is fine. The problem is purely legibility: every step hides behind an opaque identifier, and the comments can only repeat a call like `c_2.A` without saying what it means.

I'll keep the control flow exactly as it is. The handler should still do four things: fill in the notification only when none is set and the bundle carries one, post it only when it is non-null, null-check the data, and return early when "type" is missing. Only the names change. The handler becomes `onMessageReceived(RemoteMessage)`, with `bundle`, `notification`, `title`, `body` and `getData()`. Because `getData()` should already return a typed map, the cast to `e` probably disappears. Keeping `@Override` matters here. If the base class method isn't renamed to match, compilation fails instead of the handler silently never being called.

The messaging library classes themselves probably need the matching renames, and that still needs a look. The tests must follow as well. `PushTest` uses the bundle key constants for title and body, and it reads the topics subscriber task field on `FirebaseMessaging`. The existing tests should pin down that a message whose "type" is "other" posts nothing, and that a message carrying the title and body keys posts exactly one notification with that content.